The splash timing code in LauncherActivity uses unclear, misspelled local names: waitForLoading holds a start timestamp, and wastTime holds an elapsed duration. Rename these so they say what they hold, and make no behaviour change.

In doInBackground, LauncherActivity records System.currentTimeMillis() into waitForLoading. It then calls RunningAppManager's updateRunningApps and subtracts that start value from the current time into wastTime. needSpendTime is 2000 minus that elapsed time, and the method sleeps only when needSpendTime is positive, so the splash stays up for at least 2000 ms. The arithmetic is correct. The trouble is the names. waitForLoading reads like a duration or a flag, not a start timestamp, and wastTime is a misspelling that suggests wasted time. I rename them to loadingStart and loadingTime. The existing comment already talks about loading and a "700 ms load", so these names match it. I leave needSpendTime, the 2000 constant and the positive check unchanged.

This goes together with similar renames elsewhere: delt becomes elapsed in BoostAppModel and ConsumePowerModel, and batteryLevel becomes rate, since it is a computed percentage and not a battery level. Because this is a pure rename, the only things to check are that it compiles and that nothing else refers to these locals. A test would probably just confirm the splash still waits out the rest of the 2000 ms when loading is fast, and does not sleep when loading takes that long or longer.